In the MagicBox canvas, the ball animation's stopping point is defined in two places. There is a named end-position constant, but timerEventTick checks against a literal 4, and a comment warns that the two have to be edited together. setType also empties the ball slots with bare zeros and relies on a comment to say that zero means "not visible". I want the code to use its own named values so these meanings cannot drift apart. The class declaration is also badly wrapped and needs tidying. Behaviour should stay the same.

Right now timerEventTick moves firstBallPosition or secondBallPosition down by 2 on each tick. When the position reaches `<= 4`, it stops and clears the runner. BALL_END_POSITION is also 4, but nothing ties the two together, and the Javadoc on the constant admits this. Anyone who changes the constant would get an animation that still stops at 4. setType has the same weakness: it sets firstBall and secondBall to 0, and only a comment says that 0 is NOT_VISIBLE. The fix is to compare against BALL_END_POSITION in both branches and to assign NOT_VISIBLE in setType. Both values are unchanged (4, and NOT_VISIBLE is 0 according to the existing comment), so behaviour is identical. Once the code enforces the link, the warning sentence in the Javadoc can go. I'll keep the timing note, because start 20, step 2 and naptime 100 still give 8 ticks.

I'm leaving the step of 2 as a literal. It is used in only these two places, and giving it a name isn't needed for this cleanup. The `implements TimerListener` clause, which currently wraps onto a line padded with a huge run of spaces, goes back onto one line. It's worth checking other places that might still use a raw 4 or 0 for these meanings. A test would confirm that after a click the ball stops at BALL_END_POSITION after 8 ticks, and that setType leaves both slots at NOT_VISIBLE.